In the chat file picker, files whose extension is in uppercase or mixed case, such as "REPORT.DOCX" or "Photo.PDF", show the generic file icon instead of their type icon. Icon matching should ignore the case of the extension, so files from cameras, Windows machines and similar sources get the correct icon.

Right now the adapter takes everything after the last "." in nameAll as kuo and checks it with contains("doc") and similar lowercase patterns. The first branch that matches wins, and anything unmatched keeps mp_uicore_file_file_90x90. Because contains is case-sensitive, "DOCX" or "Pdf" never match and fall through to the generic icon. The simplest fix is to lowercase kuo once, right where it is extracted. The other options are to add uppercase variants to every branch or to switch to regionMatches with ignoreCase. Both would scatter the fix across all the checks and are easy to get wrong.

I use Locale.ROOT so that a device locale like Turkish cannot turn "I" into a dotless ı and break matches. A name with no dot leaves kuo as "" and still gets the generic icon. The ordering rules, where "docx" hits "doc" and "tgz" hits "gz", are unchanged, so I only reword the comment about case. A test should check that "A.DOCX", "a.Docx" and "a.docx" all get the word icon, and that a name without an extension keeps the file icon.